The InMobi interstitial manager has an unclear name, InMobiInterstitial2. The "2" says nothing about what the class does, and it reads like a near-duplicate of the SDK's own InMobiInterstitial type. Please rename the manager so it matches the other managers, such as CustomAdManager and NativeAdManager. Every reference should follow, including the tests, so the ad code is easier to read and search.

Right now InMobiInterstitial2 extends AdManager. It holds the static instance, the entriesByPlacement and listenersByPlacement maps, the nested InMobiEntry type, and the static getEntries/getListeners accessors. The name sits right next to the SDK class InMobiInterstitial, which the test also uses when it builds an anonymous subclass whose show() throws. That makes the test confusing to read. Naming it InMobiAdManager matches its siblings and separates the manager clearly from the SDK ad object. I'm doing a plain rename instead of folding the class into InMobiListener or reshaping its API. Behaviour must not change, including the shared "last_time_show_install_ad" 15-second hold.

The rename has to reach every caller. That covers InMobiListener's fields, its constructor and its static accessor calls; the ShowInMobiTask constructor parameter; the import and network switch in InterstitialManager; and the doc comment in CustomAdManager. In this test, the local variables and the InMobiEntry references change type, but the assertions stay exactly as they are. Any other callers probably need a search too, because the files not touched here might still mention the old name. The existing tests should pass unchanged, since the rename does not alter the behaviour they check. Those include the 15-second hold shared with CustomAdManager and the failure path through onAdLoadFailed that drops the entry.